The two `getEntryDBSize` overloads in the log database frontend take parameters named just `s`. Readers have to dig into the query to see that the argument holds event type values matched against the `event` column. The parameters should have descriptive names, and the comment on the placeholder loop should match, so that callers and maintainers can read the method correctly. Behaviour must not change.

Today `getEntryDBSize(String[] s)` builds a selection string. It starts with "event=?" and, for every element after the first, adds " OR event=?". It then passes `s` as the selection arguments to `mDatabase.query` on "EventLog" and returns the cursor's row count. The single-string overload wraps its argument in an array and calls through. The name `s` says nothing about the contents, which are event type values bound one-to-one to the `event=?` placeholders. I am renaming the array parameter to `eventTypes` and the single one to `eventType`. The in-code comment needs its reference to `s` updated, and the lines get rewrapped.

This is a pure rename. Java call sites pass arguments by position, so callers need no change. The same cleanup is happening in the surrounding activities, where `arg0`, `arg2`, `passedIntent` and `bobBuilder` get meaningful names. I'm keeping the loop, the locking and the query untouched. A test would only need to confirm that counts for one type and for several types are the same as before the rename.